The session manager has no clean way to set up the receiving side of a session's internal channel. It needs to open that channel with a fresh receiver, wait for the other device's metadata (the first payload to arrive), and then hand later action messages to the manager, with a notice when the session is cleaned up. This wiring should live in the participant. The participant should also keep working with the channel object now that its pending callback is a plain suspend function and its close call closes everything. If the connection ends before metadata arrives, the caller should get a clear session error.

Today the participant registers its pending callback on the channels through FunctionWrapper(this, 2, null). The channels class now stores a nullable suspend lambda, so that form no longer fits. The lambda should just call resetSession(), which is what the wrapper is meant to trigger. In the receive-failure path the participant calls channels.close() before reporting the error and resetting. The channels type now exposes closeAll() for shutting down, and SessionImpl uses the same name, so I switch to it there.

The manager's incoming-connection code now calls exchangeMetadata(dispatcher) with a block that gets the receiver and opens the internal channel with it. It expects back the metadata bytes, the receiver and a Job to join. I build that in the companion. It creates a WaitingContinuation (its naming is unclear, but it exposes a result to await) and a scope on the given dispatcher with a SupervisorJob, so one failure does not tear down siblings. It then builds the participant with a fresh Mutex, launches the open block, and awaits the first result. A null result means the connection closed first, and that becomes SessionException code 5. I keep the launched Job so the caller can join it before reading internalChannel.

For the ongoing phase, listen chains onClosed after the existing cleanupAction, so cleanup still runs first. It then fetches the manager from callbackRef and throws code 12 if it is gone, before running runSession with the manager's handleIncomingAction. Tests should pin these points. The metadata returned is the first payload. An early close gives code 5. A cleared manager gives code 12. onClosed fires once, after the original cleanup. A receive failure closes all channels and still resets the session.